The delete screen's view-binding factory and click stream go through opaque helpers (Nd.b_2.v for child lookup, Jc.e_2.l for clicks). Their names give no hint of what they do, and they differ from the rest of the codebase, which is moving to the standard view-binding lookup and RxBinding click streams. This screen should use those same well-known APIs, so the code is readable and consistent and binding and click behavior are unchanged.

Today the binding factory finds the delete button, the Epoxy recycler and the title bar one after another through Nd.b_2.v. It records the id it is looking for in missingId before each lookup and builds a SelbeViaBinding only when all three are found. The click case reads deleteButton from SelbeViaView.bindingOf, null-checks it, and returns Jc.e_2.l(deleteButton). It is unclear what those helpers are beyond what their call sites suggest. The other binders in the project are switching to androidx.viewbinding.ViewBindings.findChildViewById and RxView.clicks, so this file should follow the same pattern rather than keep its own helpers.

The swap assumes findChildViewById returns null for a missing view, like the old lookup, so the missingId bookkeeping and the fail-at-first-missing order (delete button, recycler, title bar) stay exactly as they are. I also assume RxView.clicks gives the same click Observable the callers expect. Both assumptions still need a check against how the old helpers behaved. The change needs imports for ViewBindings and RxView, and the project must depend on viewbinding and rxbinding3. I should look at whether anything else still calls the old helpers. A test should bind a view that has all three children and check the binding fields. It should bind views missing each child in turn and check that the reported id matches that child. It should also check that a click on deleteButton emits once on the returned stream.